When the record adapter fails to parse a record's time, the exception goes to an unclearly named helper, `um.e_2.a().b(e)`. Such failures should be reported to Crashlytics, as they should be everywhere else in the app, so they show up where the team actually looks for caught errors.

UserToolsRecordAdapter catches ParseException in two places. The first is while it fills in the edit dialog, where the date label stays unset on failure. The second is while it checks whether a record's day of the month matches today's. In both places the exception goes to `um.e_2.a().b(e)`. I can't tell from the name what that call does with the exception, so I'm replacing it with `FirebaseCrashlytics.getInstance().recordException(e)`. The same swap is going into the other adapters, callbacks and activities that use the helper.

I'll use the fully qualified name inline instead of adding an import, which matches the other sites in this sweep that already called the helper by its full name. Behaviour on failure stays the same. The exception is still caught and not rethrown, the dialog still fills in the value and unit, and `todayData` stays false. Other users of `um.e_2` probably still exist, so I need to search for them before the helper can go. A test should check that a bad time string doesn't crash binding and that the exception reaches Crashlytics.